The instrumented tests open their Javadoc comments with labels such as "Job 16:", "Job 19:", "Issue 7:" and "Issue 8:". These labels point at tracking entries that a reader of the code cannot look up, so they add noise rather than meaning. In the quote tests, "Job 19" is even attached to two different tests. Each comment should read on its own terms and say only what its test covers, with the same plain style across the test classes.

In QouteTest each test's Javadoc starts with a "Job NN:" label and then describes the behaviour. Examples are listShowsQuotesAndRowOpensDetails (Job 16), editQuote (Job 17) and convertQuoteToOrder (Job 18). Both convertPatchQuote and convertPatchAfterUrgentOne are tagged Job 19. The prefixes tie the comments to outside bookkeeping that lives nowhere in the code. They also mislead: the shared number makes the two patch tests look like one test. The description after each colon already says what the test checks, so the labels add nothing.

I considered renumbering the labels or making them unique, but that keeps the dependence on an external list. Dropping the prefix and capitalising the first word of the remaining sentence is simpler and leaves every description as it is. Only comment text changes here. Test names, bodies, assertions and the QouteTest class name stay untouched, including its odd spelling, which is out of scope.

The same cleanup belongs in the sibling test classes so the style stays consistent. OrderDetailsTest uses "Issue 8:". OrderFormTest uses "Issue 7:" on most tests and "Job 15:" on patchOrderAnsweredWithError. Those get the same treatment. It is probably worth searching the rest of the test sources for any other "Job" or "Issue" prefixes. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.